In the memory share list, a recycled content view keeps the text size from its previous bind when the next model asks for no custom size (0 or below). Such items should show the layout's own text size, so every item looks right however views get reused.

Right now, in bindData on MemoryShareModel, a positive textSize is applied in sp and anything else does nothing. The comment admits that a non-positive size leaves whatever the last bind set. Since CementViewHolder instances are recycled, a view bound once with a custom size carries it into later models that expect the default. The fix is to remember the layout's size and put it back explicitly.

I read contentView.getTextSize() in the ViewHolder constructor, right after inflation and before any bind can change it, so it holds the layout value. getTextSize returns pixels, so restoring must use COMPLEX_UNIT_PX, not sp, or the user's font scale would be applied twice. Storing it per holder, not as a hard-coded constant, keeps it tied to the layout. A test should bind a positive size, rebind the same holder with 0, and check the size equals the original layout size.